When the chat (IM) server refuses the signed-in account, for example because its password was changed on another device, the main screen carries on as if nothing happened: the user stays inside the app with a session the IM side no longer accepts. The wanted behaviour is a real logout: the main screen closes, the login screen opens, the stored session token is cleared, and the server stops accepting that token. Once the main screen has been closed, a later IM refusal must not log anyone out, because nothing should still be reacting to IM status.

The existing MainActivityTest covers loading the home tabs, the retry dialog and opening order details. Nothing covers what MainActivity does when the NIM AuthService reports a refused login. The behaviour I want is that a PWD_ERROR status ends the session. The screen finishes, LoginActivity is the next activity started, UserModel's token becomes the empty string, and the server invalidates the old token rather than only the app forgetting it. That last point matters. A token cleared only on the device would still work if it were replayed.

To drive this in a test I can call NIMClient's AuthService login with the IM account and a wrong password after the home screen has finished loading, then wait for main.isFinishing(). The assertions are the target of the next started intent, the empty stored token, and a server check on the token captured before the refusal. For the server check I am adding a small helper, tokenStillValid. It writes the old token back into UserModel, saves it, calls ApiRequests.getLoginUserInfo() and parses the response with NullSerializingJsonUtils into HttpServerResponse to read isSuccess(). It overwrites the stored token, so it only belongs at the end of a test.

The second concern is lifetime. If MainActivity registers a status observer and never removes it, a refusal after the screen is gone would still log the user out, and it would hold a reference to a dead activity. The second test closes the activity fully and then triggers the same refusal. It waits a fixed 1500 ms and asserts the token is still valid on the server. A fixed wait is crude, but I am checking that something does not happen, so I have no event to wait on.

Closing an activity needs a new helper in MainhomeTest, destroy. It finds the ActivityController among the started ones and runs pause, stop and destroy, next to the existing resume helper. The MainActivity side probably pairs registering the observer in onCreate with unregistering it in onDestroy, and that still needs a look when I wire it up.